The language bottom sheet still reads shared preferences through a getter call on the Preferences helper. The helper is moving to a property-style accessor, and other callers such as the registration view model are switching over too. This dialog has to follow so the module keeps compiling and keeps saving and reading the chosen language exactly as it does today.

Today LanguageBottomSheetDialog builds a Preferences from requireContext() in three places and calls getPreference() each time. The first use reads "selected_language", defaulting to ELanguage.en.name, to decide which check to show. The other two sit in the English and German click handlers, which write the choice with edit before notifying the callback. Preferences now exposes the SharedPreferences as a property named preference, and the registration view model already uses preferences.preference.edit(). So the dialog's getPreference() calls need to become the property. I will not add a local helper or cache a single instance, because the other callers make the property the agreed form.

Behaviour must stay the same. The key name, the English default and the rule that any non-English stored value shows the German check stay as they are. Saving before calling onAction also stays, so a caller reading the preference in the callback already sees the new language. Other callers of getPreference() elsewhere probably need the same switch and still need a look. A test should check that picking each language stores "de" or "en" before the callback fires, and that an empty store shows English.